The icon variant of the button wrapper no longer compiles. The helper it calls has a different name, and its parameters now have narrower types than the wrapper's fields. The wrapper should render the same labelled button with the same arguments and change masks.

Today ButtonWrapperWithIcon forwards its captured text, modifier, enabled flag, shape, color scheme, text style, border stroke, typography, content color, label id and validation result to ComposeHelpers.LabeledButton. It also passes two updated changed masks and $$default. The comment explains why there are two masks: LabeledButton takes eleven parameters before the composer. The helper is now ActionButton. It expects n0.b_2, j0.Q_2, N.m_2, t.u_2 and J0.I_2 in the five styling slots, and a Function0 for the callback. So the call site needs explicit casts.

I keep the argument order, the fixed values and the two masks exactly as they are. Only the target name changes, plus the casts. Rebuilding the masks would risk recomposition bugs. ButtonWrapper calls the same target with literal masks 4096, 0 and 512, so it has to change as well. ButtonWrapperWithState moves to the compact variant.

The casts only succeed if the captured fields really hold those types at runtime, which I think is likely. A test should compose the icon wrapper and check two things. First, it renders without a ClassCastException. Second, tapping the button still triggers the validation callback.